On the member profile screens, long-pressing the email or home phone entry opens the contact dialog. On release, the normal tap action also fires, so the user gets two overlapping actions. A long press that shows a dialog should be the only action that happens.

In MemberProfileActivity, the long-click listeners on the email and home phone views call showEmailDialog or showCallDialog and then return false. An existing comment even notes that returning false leaves the press unconsumed, so the tap listener fires on release. That double action is the bug. The fix is to return true from both listeners so Android treats the long press as handled and skips the click. I could instead try to suppress the tap inside the click handler, but that would be clumsier, and the return value is exactly the hook the framework provides for this. The comment needs to say that true consumes the press.

NewMemberProfile has the same pattern in its onLongClick, which returns false. There, the dialog apparently isn't shown when isMyProfile is set. So it should return !isMyProfile, consuming the press only when a dialog appears, and its doc comment should say that. I'd still check the branches inside that method, because a non-own profile may have paths that show nothing. Returning true for those would swallow a plain tap.

A test should long-press the email and home-phone views and check that the dialog opens and the tap action does not. It should also check that on the user's own profile in NewMemberProfile, a long press still lets the tap through.